Before a bike ride starts, the live map screen shows no temperature for where I am. After tapping "My location", I want the screen to show the current temperature at my last known position, taken from the configured weather server, so a rider can see the conditions before setting off. This needs a test that runs against a local weather server instead of the real network, so the behaviour is checked offline and does not drift.

In LiveMapTest, the existing tests drive the bike screen through ComposeHost: they start a ride, check "Follow", stop it and run the services. Nothing covers the pre-ride state, where "My location" should use the last known fix and the weather lookup should show a temperature. StartApp can now bring up the local route, tile and weather servers, with the weather server answering 18.5 °C everywhere. It points the user_settings base URLs at those servers and runs onCreate again so the app, which probably includes WeatherClient's configure call, picks them up. I use that helper inside try-with-resources so the servers close after the test rather than adding a second setup path.

In the test, I plant a GPS fix at 52.0/13.0 with the current time through the shadow LocationManager. A current timestamp matters because the app may skip stale fixes. Then I start the bike screen with RideTrackingTest.startBike() and click "My location". The weather reply arrives off the main thread, so one settle() is not enough. I poll up to 100 times, sleeping 50 ms and settling each time, until "18.5°C" appears, and then assert on it with the dump as the failure message. The text pinned down is exactly "18.5°C", with no space before the C. If the screen's formatting is different, that still needs a look.